The shelf rendering code no longer compiles against the current layer and flow-layout APIs. BookCoverView still refers to the old tagging interface and the old animation target path. It needs to build again and behave as before, so pooled cover items keep working on the shelf.

BookCoverView declares itself as implementing Tagging.Tagged and builds its transform animator with Layer.Animation.PropertyTarget.TRANSFORM. Neither reference resolves any more. The tagged interface is now reached through BookView. The property target is nested under Layer.PropertyAnimation, which is the path PageView uses for its own KeyframeAnimation next to MatrixState.FACTORY. So I only repoint these two references. I don't add a local adapter or alias, because the shelf classes are moving onto the same names together (ItemAdapter, LayoutItem, getNode, recycle) and a shim would leave two vocabularies in place.

The animator stays a TRANSFORM keyframe animation with MatrixState.FACTORY, so cover animation behaviour should not change. I still need to check that BookView.Tagged declares the same methods BookCoverView already implements, and grep for any other users of Tagging.Tagged. The real test is a clean compile, plus checking that an obtained cover animates its transform and is still found by its tag after recycle and re-obtain.